Two small readability problems in the emoji screen. The AdColony setup copies the app ID and zone ID into throwaway local variables that serve no purpose. The random-item helper names its list of colour models "variableIncomes", which says nothing about what the list holds. Cleaning both up makes the screen easier to read, with no change in behaviour.

In onCreate, after setData(), the code copies CommonUtils.ADCOLONY_APP_ID and CommonUtils.ZONE_ID into locals appId and zoneId. Nothing uses them except the very next AdColony.configure call. Passing the CommonUtils constants straight into configure gives the same call with the same arguments and two fewer lines. The AdColonyAppOptions construction with the user ID and the metadata setup below stay as they are.

The static helper randomItem takes an ArrayList<ColorModel> but calls the parameter variableIncomes, which is unclear and misleading here. I'll rename it to items and update its single use in rand.nextInt(items.size()). The signature type and the return value are unchanged, and a parameter name doesn't affect callers, so no other file needs touching. The helper still assigns a fresh Random to the static rand on every call. I'm leaving that alone, since this change is only about naming. Because behaviour is identical, there is nothing new for a test to pin down beyond the screen still configuring AdColony and still picking an in-range index.